In QuestionDetailActivity, the dialog's width and height are passed as a bare -2, with a comment explaining that -2 means WRAP_CONTENT. Similar magic numbers appear in other screens. The code should use the named framework constants so it reads clearly without the explanatory comments.

Right now the dialog is built through MyDialogFragment.Builder with setDialogWidth(-2) and setDialogHeight(-2). A comment notes that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. The value is correct, but a reader only knows that because of the comment, and the comment can drift away from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly. That means importing android.view.ViewGroup, which this file doesn't import yet. I'll shorten the comment to keep only the useful part: a new dialog is built on every tap, and the guard keeps only one visible.

WindowManager.LayoutParams.WRAP_CONTENT has the same value and is already used elsewhere. I'm choosing ViewGroup's constant because the existing comment names it, and the builder probably applies the value to a view layout. The behaviour doesn't change, since the constant is -2. The same cleanup applies to the other screens. Their -1 result-code checks become RESULT_OK, the adapter-position check becomes RecyclerView.NO_POSITION, and the comments that only explained magic numbers get trimmed. A test only needs to confirm that the dialog still wraps its content.